The composite delta node code is hard to read. In the loops that walk the wrapped delta nodes, the loop variable has a meaningless name, `node1`, so a reader cannot tell what it stands for. The code that merges a wrapped node's unique name also contains a dead `if` with an empty body, which looks like unfinished logic. Related classes have the same problem with placeholder parameter names. I want these spots renamed and tidied so the code reads clearly, with no change to behaviour.

In `CompositeModelDeltaNode`, two loops iterate over `myWrapedDeltaNodes` and cast each element to `ModelDeltaNode` under the name `node1`. The first collects children through `changedChildren()` into a `TreeMap` keyed by name. The second ORs together `isNew`, `isDeleted`, `isChanged` and `isTotallyChanged`. The name `node1` hints at a second node that never appears. I will rename it `wrappedNode` so it says the element comes from the wrapped list. That matches the field name without repeating its misspelling. I am leaving the field name `myWrapedDeltaNodes` alone. Renaming a field touches more code and belongs in its own change.

In the method that takes a node and fills in `myElementUniqueName` if it is null, there is a check of whether that name equals `node.getElementUniqueName()`. Its body is empty. Both `equals` and the getter should be side-effect-free, so deleting the block cannot change behaviour. I considered filling in the body instead, but nothing says what it was meant to do. Guessing would put new behaviour into what should be a tidy-up. The comment and the new/deleted original-name logic that follow stay exactly as they are.

Other files get the same treatment. For example, abstract methods in `ChildrenProviderAdapter` have `p0` parameters. I will rename those to `e` and `uniqueName` to match the concrete methods beside them. Parameter names are not part of Java's binary signature, so subclasses are unaffected. I will also leave `exists(String p0)` as it is. No new test is needed, since nothing observable changes. The existing tests that merge wrapped delta nodes and check the flags and changed children should still pass as they do now.